ComponentEnabler, like the other WorkManager-side classes, still logs and builds its work tags through PreferencesSerializer. That class is really SortQuery's default argument, not a logger. The logging calls should go through the actual work logger so that PreferencesSerializer keeps only its DEFAULT role and its extra static helpers can be removed.

Right now ComponentEnabler's static initializer calls PreferencesSerializer.workTagFor("PackageManagerHelper"). That call only forwards to PodcastDomainMapper.workTagFor and discards the result. Each branch of setComponentEnabled fetches PreferencesSerializer.getInstance() just to call getClass() on it, and that instance writes nothing when logged through. These are leftover logging sites routed through a class whose name and remaining purpose, being SortQuery's DEFAULT argument, have nothing to do with logging. I am removing getInstance, workTagFor and buildSourceArgs from PreferencesSerializer, so every caller has to move.

I point the tag and the logger lookups at androidx.work.Logger.tagWithPrefix and androidx.work.Logger.get, fully qualified. I prefer that to routing through PodcastDomainMapper, because the tag and logger belong to the work library itself. The same swap has to happen in ConstraintsChangedReceiver, SerializableData, WorkForegroundRunnable, the command dispatch runnable, RemoveTaskRunnable, TaskDispatcher and BackgroundTask5. buildSourceArgs callers probably need to switch to PodcastDomainMapper.buildSourceBundle. Behaviour should stay the same: setComponentEnabledSetting still gets 1 or 2 with flag 1, and exceptions are still swallowed. A test should pin down that the enabled state is written correctly and that nothing throws when the package manager fails.